The POST helper in NetworkUtil opens an HttpURLConnection and never closes it. Every request leaves a connection and its streams open, and failed requests leak as well. Repeated calls can use up sockets and resources. Each connection should be released once the request finishes, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block, sets headers such as the "device" header from SSPreference, and does the request. Any Exception is caught and only logged through Logcat.e. Nothing calls disconnect on the connection. On an early failure the connection is simply dropped. I can't be sure every stream is closed on the success path either, without a closer look at the middle of the method. So resources probably pile up over many requests.

I'll move the connection declaration above the try, initialised to null, and add a finally block that calls disconnect when it is non-null. That covers success, caught exceptions, and the case where openConnection itself throws. Disconnecting per call is simpler than tracking each stream. The return of result still happens after the block, and the caught exception is still only logged. A test should check that disconnect runs on both success and exception paths. I still need to check the other network helpers, which probably have the same leak.